The image-loading code in GameResources carries redundant (int) casts when it builds frame filenames such as "/Players/omC" plus a number. This is noise that compiler and lint tools flag. The casts should go, and the same file paths must still load.

In GameResources, three loops build resource paths by adding an int expression to a string. The loop for omC9 to omC11 uses 9 + i, the one for omH12 to omH14 uses 12 + i, and the one for puk6 to puk9 uses 6 + i. Each sum is already an int, so casting it to (int) changes nothing. The parentheses around the sum are the part that matters. They make the addition happen before string concatenation, so the name reads "omC9" and not "omC9" followed by the value of i. I'll remove only the cast and keep the parentheses so the resulting filenames stay identical.

The same cleanup is going into other files: pointless char-to-int casts, two unused locals, and a static sleep called through an instance. This file needs no further edits. A quick check should confirm the loaded paths are unchanged: omC9 through omC11, omH12 through omH14, and puk6 through puk9.